The dialog classes wrap findViewById results in casts to Button, ImageView or TextView even where no subtype method is needed. With generic findViewById these casts are redundant, and they clutter the code and cause lint warnings. Remove the needless casts without changing behaviour.

In BonusUnlockDialog the click listeners for buttonN, buttonY and buttonNeutral are attached through a cast to Button. setOnClickListener is defined on View, so the cast adds nothing. The same thing happens in the other dialogs: BonusUnlockDialogTwo and Three, RateAppDialog, PremiumDialog, GameResultDialog and the rules and reward dialogs. RulesDialog2 also casts to ImageView only to call setVisibility, and once that cast goes its ImageView import becomes unused. RewardDialog6 casts to TextView where it assigns to a TextView local. That relies on the generic findViewById return type, so I still need to confirm the compile SDK supports it.

Casts that set button text stay, because setText is not on View. I am only touching listener attachment, visibility calls and typed assignments. The onClick bodies, including the casts to each host activity, stay as they are. The dialogs must show and navigate exactly as before, so a build plus a manual tap through each button is the right check. A lint pass should show the redundant-cast warnings gone.